The paging fields on the orders screens read backwards. In the orders fragment, `loading` being true actually means "no request is pending, another page may be sent," and `pageNumber` holds the total number of pages, not the current one. Similar fields on other list screens use still other names. This makes the paging logic easy to misread and break. Paging behaviour must stay exactly as it is.

Today `loadOrders` in `ActiveFragment` sends a request only while `loading` is true and clears it before sending. `FragmentObserver` sets it true again when orders arrive, and `ListCallback` sets it true on pull-to-refresh. So the flag is a gate, and its name says the opposite. `pageNumber` receives `orders.pages`, and `OrderScrollListener` compares `page < pageNumber`, so it is the page total. I will rename them to `canLoad` and `pageCount`. I could instead invert the boolean so that `loading` really means a request is in flight. That would flip every assignment and condition, though, and each flip is a chance to change behaviour. A pure rename keeps the logic identical. I will apply the same names to `EditePostingOrdersActivity`, to `FeedbackRecordActivity` (its `needsReload` and `loadedCount`), and to `loadedCount` in `MeExchangeRecordActivity`.

The fields are public and are touched from observers, scroll listeners, refresh callbacks and tests, so every reference has to move with them. That includes the comments describing the gate. The existing tests should keep pinning the behaviour under the new names. The fragment test waits on `canLoad` after a reattach and then expects scrolling to reach page 2. The feedback test expects `canLoad` to be false once the last page has landed, with no further page requested.